Across the fragments, network replies are checked against bare result codes: 0, 2, 3 and 4. A reader has to remember which number means success, network failure, server error or exception, and the same meanings are scattered through many screens, such as the best-selling products list. The checks should read by meaning instead of by number, so the intent is clear, so screens stay consistent, and so that a change to a code's meaning happens in one place.

In the sell-well products callback, the reply's getResultCode() is compared with literals. At 0 it reads the body's apiStatus and page sum. At 3 it hides the list, shows the abnormal-network layout and raises the network_error toast. At 4 it toasts getMsg(). At 2 it does nothing. Other screens, like FG_AddTag, FG_OperatingProfile and FG_HealthIndicator, repeat the same numbers with the same meanings. I'll use named constants on MedicineBaseModel, the shared model in medicineCommon. I'll reference them from each fragment rather than defining local constants per screen, which would just duplicate the mapping again. I'll add the import alongside the other medicineCommon imports.

This should change no behaviour. The constants have to hold exactly 0, 3, 4 and 2 respectively. Branch order and bodies stay identical, including the empty exception branch and loadFinish() still running first. Any code outside those four values still falls through untouched. The nested getApiStatus() == 0 checks are a different field with different semantics, so I leave them as literals here. I still need to check that MedicineBaseModel actually declares these constants, or add them, before every affected fragment compiles. A test, or at least a compile plus a manual pass, should pin that each constant's value matches its old literal. For this screen, code 3 should still swap in the network layout and code 0 should still update totalPage.